In a chat, the reply bar above the input can misbehave once the conversation shows messages that quote others. Choosing "Rispondi" may fill or show the quote inside a message bubble instead of the bar, and sending or tapping to cancel may hide the wrong view. The bar above the input should always be the one that shows who and what is being answered, close when tapped, and close after the reply is sent.

Right now `ChatActivity.setReply` looks up `R.id.reply_quote` through the activity's `findViewById` every time it runs, and `R.id.reply_name` and `R.id.reply_text` whenever it is given a message. The bubbles in the message list use the same ids for their own quote of a replied message; a bubble's `reply_text` is read that way after a reply is sent. `findViewById` returns the first match it meets in the view tree, so once a bubble with a quote is laid out, the lookup can probably land inside the `RecyclerView`. The bar above the input then stays stale or hidden while a bubble's quote changes. The test has the same problem, because it also asks the activity for `reply_quote`. Renaming the ids in the bubble layout would also work, but it touches the adapter and the layout. The smaller fix is to capture the bar once in `onCreate` as `replyBar`, before any bubbles exist. That lookup is very likely unambiguous at that point. `setReply` then sets visibility and fills the name and text only through `replyBar`.

The test must not rely on the ambiguous lookup either. It should find the bar as a direct child of the `messages` list's parent. After "Rispondi", it checks that the bar is visible and shows "bob" and "domanda". Tapping the bar should hide it. Then it replies again and sends. Instead of only checking that `reply_to` is present, it should check that `reply_to` equals the id of the original message. Finally, the bubble shows the quote, and the bar ends up GONE.